In the female shared conversation list, the cap on how many conversations stay in the main list also counts the system (admin) conversation, so one user conversation gets folded too early. The limit should count users' conversations only, with the system conversation kept visible and outside the count.

Right now the split loop keeps the "admin" conversation in main no matter what, but the count check compares main.size() against count. Because the system conversation sits in main, it takes up one of the slots, and a user conversation that should stay gets folded. With count set to N, main ends up with the system entry plus only N−1 user conversations whenever the system entry comes before them. I'll keep a separate counter, kept, that goes up only for conversations that are neither folded nor system, and check the limit against it. I'm pulling the admin check into a local so the fold decision and the counter use the same test.

Other ways of folding are unchanged: by source chatType and by age against time. A conversation folded for those reasons doesn't count. A test should set count = 2 with the admin entry first and check that two user conversations stay in main next to it. It should also check that the admin entry stays in main when the cap is already reached.